The visitor invite screen still reads the current house and the user's real name through `CommunityApplication.session`. The rest of the app now reads that state from the application instance. This screen should default its house the same way as before: only when a current house exists and its communityName is non-empty. It should build the invite text from the same source as the other screens, so it compiles and stays consistent with them.

Right now `initSelectedHouse` returns early when `CommunityApplication.session.currentHouse` is null. When communityName is not an empty string, it shows communityName plus houseName in tv_house_name, switches that view to the normal text colour and sets selectedHouse. The invite description also appends `session.personInfo?.realName` between the two hint strings. Other screens, such as the new open-door activity, read `CommunityApplication.getInstance().currentHouse` and `.token`. So the app's state evidently lives on the application instance, and this activity should use it too.

The fix is a straight swap of the accessor: `getInstance().currentHouse` and `getInstance().personInfo`. The null check, the empty-string check, the text, the colour and the `!!` on selectedHouse all stay the same. Because `getInstance()` is called again on each line, the house is re-read every time, just as with session. I'm keeping that shape rather than caching the house in a local, because I don't want to change behaviour. A null realName still appends "null" to the text, and I'm leaving that as it is. Any other uses of `session` in this file still need a look. A test should cover three cases: no house leaves selectedHouse unset, an empty communityName leaves it unset, and a populated house fills in the label and selectedHouse.